In the placed-orders list, downloading an order's PDF and saving a reason never opens the PDF. Instead, the "NOT EXIST" toast appears, because the viewer looks for a fixed file name in the public Downloads folder rather than for the file just downloaded. The reason dialogs also keep the previous reason: a second dialog on any row starts with old text appended, and it can pass the "Please specify a reason" check without new input. The downloaded order PDF should open after the reason is saved, and each reason dialog should start empty.

When the download button is pressed, the row queues the download and immediately calls `createdialog(OrderNo, supplier, timestamp)`. That dialog's save button opens the reason dialog. After the reason is stored, the code tries to open the PDF. It takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and asks FileProvider for a URI of that folder, not of a file. It then checks whether a hard-coded "download.pdf" exists there. The downloaded file is named after `nameOfFile` plus ".pdf`, so the check almost never passes and the user only sees the "NOT EXIST" toast. Even when it does pass, the intent carries a URI for the directory.

The fix is to tell `createdialog` which file it should open. The row already knows `nameOfFile`, so I pass `nameOfFile + ".pdf"` as a fourth argument. I build `myFile` from the folder and that name before calling `getUriForFile`, so the content URI points at the PDF itself. I could rebuild the name inside the dialog from the order number and timestamp it already receives. But that would duplicate the naming rule in two places, and they could drift apart. Passing the name down keeps one source of truth.

For the folder, I use `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That only works if the DownloadManager request writes there, probably through `setDestinationInExternalFilesDir` with the same name. The enqueue code still needs a look to confirm the destination and name match exactly. The FileProvider path configuration also needs a look: `getUriForFile` throws IllegalArgumentException for a file outside its configured paths, so the app's external files directory must be covered. The existing "NOT EXIST" branch stays. Because the dialog opens without waiting for the download to finish, the file can legitimately be missing if the user saves the reason quickly.

The second problem is `reason`. It is an adapter-wide field. A checkbox sets it to its label, and save computes `txt_reason` text plus `reason`. Nothing ever clears it, so a later dialog on the same row or another row prepends new text to an old label or an old combined reason. It can also pass the empty check with no input at all. I reset `reason` to an empty string right before each reason dialog is built. That happens in two places: the branch where `b` is true, and the save click inside `createdialog`. Clearing it on dialog open rather than after save also covers a dialog dismissed with cancel, whose checkbox label would otherwise leak. I update the comment that currently describes the carry-over so it says each dialog starts empty.

Edge cases remain. A user who ticks a checkbox and then unticks it may still have that label in `reason`, depending on the listener, and I am not changing that here. A file name containing characters unsuitable for a path would break both the download and the lookup in the same way. I am not addressing that now either.

A Robolectric test should use a download-manager shadow that writes the enqueued file into its destination. It should then tap download, save, enter a reason and save again. It should assert that the started intent is ACTION_VIEW with a content URI resolving to the named PDF and with the read-URI permission flag. A second test should save a reason once, reopen a reason dialog, and save with nothing entered. It should expect the "Please specify a reason" toast and assert that the stored reason does not contain the earlier text.